On the group invite friends screen, a user whose only friends are xing friends sees the "no friends" empty tip, and the invite button is hidden. That user cannot invite anyone. Xing friends should count as friends here, so the list and the invite button appear whenever any friend exists.

Right now the screen sorts friends into offlineFriends, onlineFriends and xingFriends. The emptiness check looks only at the first two. When both are empty, EmptyViewHelper sets the friends_no_data_tip empty view on friendListView and buttonLayout goes GONE. The comment there even says xing friends do not count. So a user who has only xing friends gets the empty state and loses the invite button, although the xing section has entries to show.

The fix is to add xingFriends.isEmpty() to that condition, so the empty tip and the hidden button appear only when all three sections are empty. I also need to update the comment so it matches. I still need to check that the adapter and the list actually render the xing section when the other two are empty. I also need to check that the invite action accepts a selection made only of xing friends; that logic probably lives in related code or other files.

A test should cover three cases: only xing friends, which should show the list and a visible invite button; no friends at all, which should show the empty tip and a hidden button; and only online friends, which should behave as it does today.